When a control's data changes (rating bar, radio button, checkbox, date picker, search bar, web view, map view and the rest), its state is mirrored to the top screen's parent screen. It should instead go to the main fragment the top screen belongs to, so that the state lookups that read there see current values.

Today, when HBRatingBar's data is set, it fills clsFormPayload.text and registers the payload on the top screen with addStateHandler under its control ID text. If getParentScreen() is non-null, it registers the same payload there too. The second registration should land on the top screen's main fragment, which getMainFragment() returns. Going through the parent chain is probably the wrong target when the top screen is a nested or child screen, because the state would be stored on an intermediate screen rather than the main fragment.

The fix is a direct swap of getParentScreen() for getMainFragment() in both the null check and the call, with the same control ID and payload. This keeps the null guard, so a top screen without a main fragment still registers only on itself. The same pattern lives in every control that calls addStateHandler, so HBRadioButton (several sites), HBCheckBox, HBButton, HBDateTimePicker, HBSearchBar, CITSearchBar, HBCheckedTextView, HBWebView and HBMapView all get the same swap for consistency. A test should check that after setting data, both the top screen and its main fragment hold the payload under the control ID, and that a null main fragment does not cause a failure.